In the property editor, an axis limit field accepts an expression such as "2*10". The engine evaluates it, but its printed result is not a plain number, so the field cannot handle it properly. Such input should be rejected like other invalid limits: show a "Please enter a number." error and restore the previous value.

Today the test types "-5" into the max field, waits until any JDialog is showing, then expects the field to revert to "20" and the limits to stay at (0, 20). It never checks which error was shown. It also never covers input the engine accepts but prints as something other than a number, and an expression like "2*10" is that kind of input. The editor probably trusts that the evaluated text parses and does not handle the case where it does not. I want the editor to treat a non-numeric printed result as invalid, report "Please enter a number.", and revert the field. The min/max ordering case should still give "The minimum must be less than the maximum."

For the test I am writing a helper that waits for a showing JDialog whose JOptionPane message equals the expected text, then disposes it on the EDT. Checking the message text matters. Without it, a leftover dialog from the first error could satisfy the second wait, and the test would pass for the wrong reason. The helper assumes the option pane is component 0 of the content pane. That holds for dialogs JOptionPane creates, but any other dialog would break the cast. After each error the test must see "20" back in the field, and at the end the axis limits must still be (0, 20).